The word-display services have two problems. First, the delayed reveal of the second word can show and speak the wrong pair. If the next tick advances the word index before the reveal fires, the answer shown belongs to the newer pair and no longer matches the prompt. Second, each service registers a receiver for screen on/off broadcasts when it starts and never unregisters it. Stopping the service therefore leaks that receiver. The reveal should always show and speak the pair it was posted for, and stopping a service should release its screen receiver cleanly.

Right now the tick in skk8 posts a delayed Runnable on a fresh local Handler. The delay is durationSeconds*2*1000/4 ms. The Runnable reads the wordIndex field when it fires, and both the text and the TTS call use that value. Because wordIndex is a field, a tick that runs before the delay ends changes which pair is revealed. The existing comment even says so. The fix is to copy the index into a final local, shownIndex, at post time and read that inside the Runnable. I thought about cancelling the pending reveal when the next tick comes. But that would drop reveals entirely, and the stale-index problem would remain if ordering shifted. Capturing the value is simpler and keeps the behaviour deterministic. One edge case: shownIndex is used to index wordPairs after the delay. As long as the array itself is not swapped out in between, the captured index stays valid. That probably holds, but I'll check.

The receiver problem has a similar cause. In onCreate, mReceiver is a local final, new rkk8(), registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and nothing ever unregisters it. I'll promote it to a private field and call unregisterReceiver(mReceiver) in onDestroy. onDestroy already removes the tick loop first, then shuts down TTS and cancels the notification. Unregistering at the start keeps a screen broadcast from reaching a half-torn-down service. If the service can be destroyed without onCreate having registered, unregisterReceiver would throw. That seems unlikely, but it's worth a look.

skk2, skk4 and skk12 share this pattern and get the same two changes. Any other services built the same way probably need it too. A test should post a reveal, advance wordIndex before it fires, and assert that the text and the spoken word match the original pair. It should also assert that destroying the service unregisters the receiver exactly once.